The property-node code no longer lines up with the rest of the expression engine. The index key type now lives with the expression tokens, and it exposes the index as a property rather than a method. Node construction also names Ref's parameters in a way that does not match Ref: the evaluator calls the first one "ref" and the node factory calls it "owner". Array, collection, map, bean and null nodes should build against the token package's index key and Ref's real constructor, so the evaluator and the factory hand each other the same kinds of nodes.

NodeFactory builds every Ref with named arguments: owner, getter and setter. The evaluator builds its own Refs with ref and getter. Both cannot match Ref's parameter names, so at least one side does not fit the class as it stands. NodeFactory also imports IndexKey from app.schema.tree.path and calls c.index() in nodeAtIndexKey. The evaluator, meanwhile, is moving to app.expression.token.IndexKey. If the two keep different IndexKey types, an index node the evaluator produces cannot reach nodeAtIndexKey.

I plan to point the import at app.expression.token.IndexKey and read index as a property. I will also stop relying on parameter names altogether and pass Ref's arguments by position: owner first, then the getter, then the setter where there is one. The evaluator's call sites take the same shape, so the two files agree.

The getter-only nodes are the awkward part: the null-property node and singleChild. They now need the form Ref(x, { ... }, null, 4, null). Why that constructor takes those trailing arguments is unclear to me. It probably stands for "no setter" plus extra fields on Ref. I need to check Ref's declaration to confirm what 4 and the final null mean before I copy them into both files. The alternative is to keep named arguments and rename them to whatever Ref uses, but I don't trust the names, since the two callers already disagree.

Behaviour should stay as it is. Arrays get a read-write node. Maps get a writable setter only when the runtime type is MutableMap; otherwise assignment throws UnsupportedOperationException. Collections read through toTypedArray. A null value yields a node that always reads null. Bean getters are resolved eagerly, and setters are resolved too but fail only on assignment. singleChild wraps its value with a null owner.

Other files are affected as well. Every remaining import of the old IndexKey path, and every other named-argument Ref call, needs a look. ValueInspector.unwrap follows nested Refs through getter(), and assign calls setter. A test should check that:
- nodeAtIndexKey with the token IndexKey reads and writes array elements;
- the same call reads collection elements, and throws on write for immutable ones;
- writing to an immutable map node throws;
- the null-value node and the singleChild node read back the expected value.